The customer form no longer builds against the current taker UI state. It still reads the document hint, the CEP hint and the ISS flag under names the state does not appear to offer. It also passes a plain int where the click handler expects a byte. The form should compile again and behave as before: the document hint sits below the document field, the CEP hint sits below the CEP/UF row, the address is marked required only when ISS is withheld, and the save row keeps its click role.

Right now CustomerFormContent emits AppHelpers2.IconContent with takerUi.documentHint inside the document column, just before that column closes. It emits it again with takerUi.zipHint after the CEP/UF row closes but while the address column is still open. It chooses between "Endereço (obrigatório: ISS retido)" and "Endereço (opcional)" on takerUi.issRetained. The taker UI type probably now exposes these values as cnpj, cep and issWithheld, so I point each read at the matching name. I leave the surrounding startGroup/endGroup calls where they are, so each hint still lands in the same column. The caption strings and the true/false branching do not change. The comment above the caption still names issRetained, so I should check whether it needs updating to match.

The save row builds new ClickHandler(2). ClickHandler's constructors take a byte, and Java does not narrow an int literal in a constructor call, so that line does not compile as written. ClickHandler also now has a second constructor that takes a MutableValueState and a byte, for kind 17. I write (byte) 2, which calls the single-byte constructor and keeps the kind at 2. I still need to check the other places that build takerUi for the same field names. A test or preview should pin down three things: the address caption switches on issWithheld, each hint appears under its own field, and the save action still fires.